Resetting an EmptyViewModel_ currently sets the title, subtitle and next-date copy fields to null. A reused model can then hand null text to the empty view instead of a blank string. After reset, these copy fields should be empty strings, so a recycled model shows nothing rather than null.

Right now reset() clears the four listener fields, then calls super.setTitleCopy, super.setSubtitleCopy and super.setNextDateCopy with null. After that it nulls the next-day click listener and calls super.reset(). The copy fields are text, so null is a poor "nothing" value. Any binding or equality check that expects a string probably has to guard against null, or it may render or compare it badly. An empty string keeps the field cleared without any of those problems.

I'll pass "" to the three copy setters. The four listeners and the next-day click listener stay null, because null is the natural "unset" for a listener. The comment above them also needs to change to say copy fields go to empty strings. I should still check whether the base class's field defaults or its own reset assume null. A test should call reset() on a populated model and assert that all three copy getters return "" and the listeners are null.